The metadata class for ReferralPojo, and its neighbours in the same package, refer to the database library's types by short, unclear names such as g, c_2, a_2 and b_2. Two unrelated types even share the name b_2 and the name g in different packages. This makes the classes hard to read and review, and they probably do not line up with the library's public API. I want each class to use the library's properly named types while behaving exactly as it does today: same properties, same ordering, same entity id, same relation and same cursor factory.

Today ReferralPojo_ implements c_2<ReferralPojo>. It declares seven properties, id, rt_id, rt_name, rt_status, created, update and dataId, as static g objects. Each is built from an index, a property id, a Java type and a name, and id also carries a true flag and a database name. They are collected into __ALL_PROPERTIES with id first, and getAllProperties hands back that same array. The relation to Data is a b_2<Data>. It is built from __INSTANCE, Data_.__INSTANCE, dataId and an anonymous io.objectbox.a.g whose getToOne returns entity.data. The cursor factory is an a_2<ReferralPojo>. ReferralPojoIdGetter implements io.objectbox.a.b_2 and reads object.id directly.

The problem is the naming, not the logic. The names g, c_2, a_2 and b_2 are unclear, and they collide. The relation type is imported as b_2 from io.objectbox.relation, while the id-getter type is also called b_2 but lives in io.objectbox.a, so the code has to spell it out in full. The same happens with g: the property type and the to-one accessor type are both called g. Someone reading this file cannot tell what a g is without chasing imports. These names probably also fail to match the types the library actually exports.

I will map each name one-to-one onto the library's named types:
- c_2 becomes EntityInfo.
- g becomes Property.
- a_2 becomes CursorFactory.
- relation b_2 becomes RelationInfo.
- io.objectbox.a.b_2 becomes IdGetter.
- io.objectbox.a.g becomes ToOneGetter.

Once the imports are explicit, the fully qualified names in getIdGetter and the id getter class are no longer needed. I am deliberately not adding local aliases or wrapper classes, because they would keep the confusion alive under another layer. I am also not restructuring anything. Every constructor argument, index, name, __ENTITY_ID of 11, the shared instance and the shared id getter stay exactly as they are, so the change should carry no behaviour.

The part I have to check is the constructor signatures. The new Property calls pass (index, id, type, name) and, for id, (index, id, type, name, true, name), so the library overloads must accept those in that order. The four-argument RelationInfo (source, target, target id property, ToOneGetter) must exist too. Data_ uses a three-argument RelationInfo with a ToManyGetter, which is a separate overload worth confirming. getIdProperty has no @Override here, and I will leave it that way rather than guess whether the interface declares it. The comment saying getAllProperties returns the live array is still true afterwards.

The same rename has to happen in ReferralTypePojo_, Data_ and IEPPojo_, which share this shape and import the same unclear names. ReferralPojoCursor.Factory and the other cursor factories are assigned to CursorFactory fields, so they probably need to implement that type now. I need to check them, along with whatever builds the model from these classes, so that everything agrees on one set of types.

A test should pin down that behaviour is unchanged:
- The project compiles against the library.
- getAllProperties returns the identical __ALL_PROPERTIES array, with id first.
- Each property's index matches its position in the array.
- getIdProperty returns id.
- getIdGetter returns the shared getter, and that getter reports a new object's id as 0.
- The data relation's getter returns the entity's own data field.
- getCursorFactory returns __CURSOR_FACTORY.
- The entity id is still 11, and ReferralTypePojo_ still reports 22.